Every text helper in the shared StringLib class fails: each call throws UnsupportedOperationException. That includes the empty checks, padding, number formatting, SQL quoting, message codes, splitting and joining, search patterns, email checks, unique keys and HTML handling. Anything in the program that formats, validates or cleans text stops there. The helpers need to actually work, with clear rules for null and blank input. Some signatures also need tidying: several return plain Object or take an unclear Serializable where callers expect a String or several values. The image preparation for mail bodies can wait, because it depends on the server's image store.

Today StringLib is only a set of method signatures, and every body throws UnsupportedOperationException. A few of the signatures are also odd. removeHtmlTags and genUqKey return Object although they plainly produce text. concat accepts only a Set. isContainValue takes a single Serializable as the value to search, which is unclear. Because so much else leans on these helpers, and neighbouring classes such as SqlTableLib, ListLib and CawLog are getting real bodies at the same time, I want to write all of them properly and give them honest types.

The foundation is one definition of "empty": null, "" or blanks only. isEmpty trims before it checks, and isNotEmpty and isEmptyStr both delegate to it, so the rule cannot drift between them. isEqual treats null as "", so null and "" compare equal. Note that "  " and "" stay unequal, because isEqual does not trim. padl and padr fill with the given char up to the length, and they return a longer text whole rather than cutting it. For tran I build a DecimalFormat pattern: "#,##0" when comma is 1 and "0" otherwise, plus a dot and as many zeros as there are decimals. I round first with MathLib.round so the result is half up, and I still need to confirm that MathLib.round behaves that way. DecimalFormat with a plain pattern takes its separators from the default locale. A test should pin down "1,234.50" for tran(1234.5, 2, 1) and "7" for tran(7, 0), and check them under the server's locale.

replaceSqlStr doubles backslashes first and then single quotes, so a value can sit inside '...'. Null gives "". getMessCode keeps a code that already holds a dot. When withPrefix is set, the owner's code holds a dot and the bare code is not empty, it borrows the owner's prefix, so "trdg.so" with "qty" gives "trdg.qty". An empty mess falls back to the owner's code. split quotes the separator so that characters like "|" or "." are taken literally, and it adds only trimmed, non-empty pieces. getSearchPattern quotes the trimmed search text, and for ignoreCase it adds UNICODE_CASE so non-ASCII letters match too. isContainValue becomes varargs over Strings and skips nulls.

For the HTML side I use Jsoup rather than hand-written regexes for tags, because entities and malformed markup are exactly where regexes break. removeHtmlTags returns the parsed text. htmlToStyledText has one catch: cleaning drops br and block endings, and the new lines would go with them. So before cleaning I replace br and the closing tags of p, div, li and h1 to h6 with a \u0001 marker. I then clean with a safelist of b, i, u, font, sub and sup, plus color, face and size on font, with pretty printing off. Finally I turn the markers into new lines and &nbsp; into spaces, and trim the result. applyHTML is plain escaping of the characters &, <, >, " plus line breaks turned into <br/>, and it escapes & first so the other entities are not doubled. handleHtmlImage needs the image store, so it keeps throwing for now, with a comment saying so.

Beyond this class, the build needs Jsoup on the classpath, which still needs a look. Callers also need a check against the new types. Returning String instead of Object and accepting Collection instead of Set should only widen what compiles, but the change of isContainValue to varargs is worth reviewing at each call site. The email check uses a single precompiled pattern on the trimmed input, and genUqKey is a UUID without dashes.

Tests should cover blank versus null in isEmpty and isEqual, padding when the text is already longer, the rounding and grouping in tran, getMessCode with and without dots, split with a regex-special separator, case-insensitive search on accented text, and htmlToStyledText keeping bold tags while turning paragraphs into new lines.